The "no network" help screen, opened from the message tab's no-network bar, only tells the user what to check. It gives no way to actually run the network check. Users who land there should be able to start the network check from that screen, so they can see whether the configured server is reachable.

Right now ImCheckNetHelpActivity sets its layout, calls initBack() and does nothing else. The help text describes what might be wrong, but the user then has to find the network check somewhere else. CheckNetActivity already exists in the login package and has a static startActivity(Context) entry point. The simplest fix is to look up the btn_check_net view in activity_im_check_net_help and have it launch CheckNetActivity with the help activity as the context. The layout probably needs that button added with that id. I'd rather reuse the existing check screen than copy its server test into the help page. I also update the class comment to say the screen now opens the check.

A test should walk the whole path from the main screen. Log in, clear the active network, open the message tab and tap the visible net_change_text bar. That should land on this help activity. Tapping btn_check_net should then open CheckNetActivity, whose server test reports net_normal while the stub server is up and net_problem once it is stopped.